In the video comment box, tapping send with only spaces or newlines gets past the empty check, and an empty comment ends up being sent. Whitespace-only input should be rejected like an empty field. The "please fill in content" toast also shows a stray internal value, which users shouldn't see.

Right now the click handler on end_comment_send compares the raw text of end_comment_ed to the empty string. The trim only happens afterwards, in the call to setPingLun. So input made only of whitespace passes the check, is trimmed to nothing, and goes to setPingLun as an empty comment, with the "发送中..." toast shown anyway. The rejection toast also adds isChed to "请填写内容". That looks like leftover debug output and shows a meaningless value to the user.

The fix that fits best is to trim before the emptiness check too, so the check and the send use the same normalized text. Dropping isChed from the message leaves just "请填写内容". The send path stays as it is, still trimming. A test should cover three inputs: an empty field and a whitespace-only field both show the toast and never call setPingLun, and text with padding still sends the trimmed content.